When a user attaches a gallery picture to a new moment and then backs out and confirms discarding the post, the copied picture and its thumbnail stay in the app's cache. Discarding a post should remove the files it had attached, just as deleting a single photo on the compose screen does, so abandoned drafts do not pile up in storage.

Today the discard confirmation on the compose screen (case 5 in ActionClickListener3) schedules a background task only when the post's text is non-empty. finish() runs either way and does not wait. The dispatched runnable, DispatchRunnable10 with kind 3, probably has no branch that removes the attachments, so the cached picture and thumbnail are left behind. The guard is keyed on the wrong thing. A post with photos but no text never schedules anything, and a text-only post has nothing to clean. I'll switch the guard to timeline.photos being non-empty. In kind 3 I'll walk the photos and call FileUtils.deleteCacheFile on both localPath and localThumbnailPath, the same helper the per-photo delete probably uses.

Deleting on the executor keeps IO off the main thread. Because finish() doesn't wait, the cleanup races with teardown, so the task only reads the timeline's photo list. A test should attach a gallery image and confirm both files exist. It should then press back and click OK, assert the activity is finishing, and wait until both files are gone. Other attachment kinds mentioned in the comment still need a look.